The speed-test results dialog content and the code around it refer to local helper types and functions that are not the types the rest of the project uses: a focus requester type and focus modifier helper, a snapshot state list, a composable-lambda remember helper, an `sp` helper and a navigation host type. Callers such as `SpeedTestComponents` already pass the real Compose focus requester and snapshot state list, so constructor signatures and casts do not match. I want this class to use the same types as its callers, with the dialog looking and behaving exactly as it does now.

`TestResultsContent` is a `Function2` that switches on `variant`. Variant 0 wraps everything in a Material3 `Surface` and rebuilds itself with variant 1 as the remembered surface content. Variant 1 lays out the title, the category buttons, the start button, the results and the retry and close buttons. The default branch handles a home/navigation layout built from the first constructor. All of them cast untyped fields back to concrete types: `anchor` to a focus requester or a navigation host, `results` to a state list, and so on. Those casts currently name `focus.FocusRequester`, `snapshots.StateList` and `navigation.NavigationHost`. Sizes go through `helpers.NavigationHelper.sp`, the F1 button modifier through `focus.FocusModifiers.focusRequester`, and the surface content through `lambdas.ComposableLambdas.remember`.

The problem is a type mismatch at the boundaries. `SpeedTestComponents` now creates the results with `androidx.compose.runtime.snapshots.SnapshotStateList()`, casts `focus` to `androidx.compose.ui.focus.FocusRequester`, and passes both straight into this constructor. Those values are not the local types, so the constructor and the casts inside `invoke` disagree with what actually arrives. The navigation side has the same problem. `OpenDetailAction2`, `LazyRowBuilder` and `browseRoutes` now type the host as `k7.b0_2` and call `navigate` on it directly. The default branch and the first constructor here still expect `navigation.NavigationHost`. The name `k7.b0_2` is unclear, but it is the type the rest of the code agrees on, so this class should use it too.

I could keep the helper layer and make it adapt or forward to the Compose types. That would leave two names for one concept and mean casts in every file. The sibling files are moving straight to the library calls, for example `TextUnitKt.getSp` in `TestRunnerContent`. So I am replacing each helper call in place with its Compose equivalent: `TextUnitKt.getSp` for every font size, `FocusRequesterModifierKt.focusRequester` for the F1 modifier, and `ComposableLambdaKt.rememberComposableLambda` for the surface content. I keep the key 1852706052 and the composer argument. The exact Java-facing signature of `rememberComposableLambda` still needs a check, because the library version may expect a tracked flag and a changed-flags argument.

The numbers have to survive unchanged: 22 for the title, 11 for the category buttons, 14 for the start button and 13 for retry and close. `getSp` with an int argument returns the packed `long` that `TextKt.Text` and `actionButton` already take, so the arguments do not change. Only F1 gets the requester. The ternary stays as it is, so focus still lands on that button when a focus request is made.

Several things I am not touching here. `unit.Dp`, `format.Concat` and the `x1.v_2` colours stay as they are, and they probably deserve a similar look later. `browseRoutes` creates its requesters with `v1.z_2()`. I have not confirmed that this is the same class as the Compose `FocusRequester`, so that still needs checking wherever those requesters reach code that expects the Compose type. Any other constructor of `TestResultsContent` for the navigation variant, and anything that still builds a `navigation.NavigationHost`, has to move to `k7.b0_2` at the same time, or the default branch's cast will fail at runtime.

For testing, the first check is that the module compiles with no references left to the `focus`, `snapshots`, `lambdas`, `navigation` or `helpers` packages in these files. Beyond that, a UI test should open the diagnosis dialog from `SpeedTestComponents`, request focus and assert that the F1 category button holds it. It should also check that results added to the snapshot list appear, and that retry appears only when finished. Close should be enabled only when neither running nor finished holds true. A navigation test should build the default branch with a real host and confirm it renders.